The adapters load images through a project-local wrapper, unnamed.ImageRequests, plus some unclear short-named classes. They should load images directly through the Glide library instead, so the image-loading calls read and work the same way in every adapter.

DongtaiAdapter currently calls ImageRequests.with(getContext()).load(...).into(itemHolder.imgView) with a constant URL. Every row gets the same picture, and the name "可爱喵" is set right after the image call. The wrapper's with/load/into chain has the same shape as Glide's. So the fix here is to drop the unnamed.ImageRequests import, import com.bumptech.glide.Glide, and call Glide.with instead. The URL, the target view and the text stay exactly as they are. I'm not adding options, a placeholder or error handling here, because the goal is parity with the current behaviour, not redesign.

The same swap has to happen in DongtaiListAdapter, CollectAdapter, BodyAdapter and the adapters that use the unclear short-named classes. Those also need their Priority, transformation, transition-options and target types mapped to Glide's own classes. The project's dependency on Glide probably needs a look too. A test should check that each row still loads the fixed URL into imgView and that tvName still shows the same text.